Margin and padding values across the app go through a size helper called with one-letter names such as SizeUtils.b(...). Related helpers on screen and keyboard utilities are called the same way. A reader cannot tell from these calls what is being converted, or in which direction. The game library adapter and the other screens should use the helpers' descriptive names instead, keeping the same dp values and the same layout. That makes the sizing code readable and less likely to be misused when it is next changed.

In this adapter, the header row, the horizontal game list and the collection row set their margins through ViewUtil.setMargins with values from SizeUtils.b(12f), SizeUtils.b(8f), SizeUtils.b(30f) and similar calls. The values are dp amounts that need converting to pixels. Nothing in the name b says so, and SizeUtils.g elsewhere does the opposite conversion. That makes a mix-up easy. I plan to call SizeUtils.dp2px for every one of these, leaving the numbers and the margin arguments as they are. The collection row's negative bottom margin, which makes the next row overlap slightly, still has to come out negative. I keep the minus sign in front of the converted value rather than folding it into the argument, so the result stays the same.

I could add a small local wrapper in this adapter, but that only moves the problem around. The same one-letter calls show up in other adapters, activities and fragments. They include ScreenUtils.i and ScreenUtils.c for screen sizes, KeyboardUtils.j for hiding the keyboard, and SizeUtils.g for px to dp. So the consistent fix is to use the utilities' own descriptive names everywhere, including getScreenWidth, getAppScreenHeight, hideSoftInput and px2dp. Before I swap each call, I still need to confirm that the descriptively named method exists and matches the old one. That matters for b against dp2px and for c against getAppScreenHeight in particular, so that nothing changes meaning.

Behaviour should not change at all. A useful check is to lay out these rows on a device at more than one density and compare their margins with the current build. The overlap from the negative margin and the indicator setup after setPageDatas should come out the same. Beyond that, a successful compile across all touched files is the main guard.